Every adapter that renders a formatted amount calls the shared amount-string builder with its own parameter names for the same two text-appearance arguments. Each adapter also gets a layout inflater in its own way. This makes the adapters harder to read and change together. The goal is one consistent naming and one inflater idiom across all adapters, with no visible change to the UI.

In this tooltip adapter, onCreateViewHolder gets its inflater through the helper call getLayoutInflater(parent). Some other adapters call parent.getLayoutInflater() instead. The amount formatting calls ctx.buildAmountString with primaryTextAppearance and secondaryTextAppearance. Other adapters use baseStyleResId/modifierStyleResId, wholeSizeRes/decimalSizeRes, or currencyTextAppearance/priceTextAppearance for what is probably the same pair: a text appearance for the whole part of the amount and one for the decimal part. The builder is being settled on amount, wholeTypography and decimalTypography, and the inflater on a parent.layoutInflater property. So every call site has to move, including these two in the sub-charge bind and the appended tooltip line.

I keep the attribute values exactly as they are: textAppearanceBody2 for the whole part and textAppearanceCaption for the decimals. Only the parameter names change. The amount argument is passed positionally here, so its rename doesn't touch this file. The unchecked cast comment and the return type stay, even though some other adapters switch to out ViewBinding. Whether this one should too still needs a look. No behaviour should change. A rendering test only needs to confirm that the two spans still carry Body2 and Caption, and that compilation passes once the old names are gone.